The search screen's handler for changing a publication's visibility no longer compiles. It still calls the view model's privacy functions, onPublicationPrivacySelected and onSelectUsersForPrivacyClicked, with argument names that those functions no longer accept. The search screen should build again, and each visibility option should keep behaving as before: public, followers, followings, only-me and anonymous set the matching privacy state. Exclude-users and include-users first set the state and then open user selection for the same publication, in that order. This matters because the refactor of the search and player view models cannot ship until it does.

The handler takes a privacyStateId and matches it against the ids of the privacy options. For each match it calls viewModel.onPublicationPrivacySelected with named arguments publication and state, passing publicationUiModel and the matching PrivacyState. For EXCLUDE_USERS and INCLUDE_USERS it then also calls viewModel.onSelectUsersForPrivacyClicked with the same named arguments. A comment asks that this order be kept in both branches.

The view model is being reworked. Use cases and helpers such as getAllListsOfPublications and updatePublicationAsync are becoming internal, so logic can live in extension files like this one. The privacy entry points now probably name their parameters publicationUiModel and privacyState. Because every call here uses named arguments, none of them resolve any more, and the file fails to compile.

I could switch to positional arguments, which would hide any future renames. I prefer to keep the named form and simply use the new names, publicationUiModel and privacyState. That keeps each call self-describing at a glance, and it stays consistent with how the rest of the extension files call into the view model. It is a rename only. Every branch keeps the same PrivacyState value and the same publication object. The two-call order in the exclude and include branches stays exactly as it is, so user selection still opens after the state has been applied. I still need to check that no other caller in the project uses the old names publication and state for these functions. I also need to check that both function signatures really take these two names.

A test should drive the handler with each option id and verify two things. First, onPublicationPrivacySelected receives the expected PrivacyState and the same publicationUiModel. Second, for the exclude and include ids, onSelectUsersForPrivacyClicked follows with the same state and publication, strictly after the first call. An id that matches no option should trigger neither call.